The developer test screen can only open the date picker. There is no way to try the day + hour + minute picker by hand. Add a button that opens it on the current time, titled "选择时间", and logs the confirmed day and time, so the picker can be checked the same way as the date picker.

TestAct already wires a button to DateTimeDialog. That handler skips taps that come within 500 ms of lastClickTime, and its listener logs the chosen calendar. I want a second button, btnShowDayTime, that opens DayTimeDialog. It should follow the same pattern: the same debounce check, and lastClickTime updated after the dialog is shown. That keeps both buttons consistent and stops a double tap from stacking dialogs. The dialog opens on CalendarUtil.getNow(), with both setCal and setHour fed from that value, so the wheels start at the current day and hour. onConfirm logs calendar.toCString() and then the hour and minute, each zero-padded to two digits. The layout probably needs the new button id, so I should check it.

A Robolectric test should press the button and check that a dialog is showing. It should then drag the wheels, confirm, and assert that the logged text matches the picked day and time. The date-button test uses the same approach.